The forum module hands its message handler, pull-to-refresh listener, post-button click handler, audit-prompt dialog listener and message-loading callback to separate classes with unclear, numbered names that sit outside the module. Reading or changing what happens on a pull, a post tap or a finished load means hunting for those classes and following a module reference passed in by hand. I want each of these behaviours to live inside the forum module under a name that says what it does, with no change to what users see. This keeps the forum screen maintainable.

Today ForumMDModule builds its Handler as ForumMDModule$1, registers ForumMDModule$2 as the refresh listener on the PullToRefreshLayout, gives ForumMDModule$3 to the postTiezi button, passes ForumMDModule$4 to AyDialog.showSimpleMsgOnlyOk for the "please submit for review first" prompt, and gives ForumTools.toViewForums a ForumMDModule$5 built from the module and the layout. Each of these takes the module as a constructor argument and reaches back into it. The names tell nothing, and the logic is split away from the state it touches.

My plan is to write five private inner classes in the module: InitImageHandler, PageRefreshListener, PostClickListener, AuditPromptListener and MessagesResponseListener. Being inner classes, they read forumId, transaction, mustLogin, currentState and context straight from the enclosing instance, so no module reference travels through a constructor. Only MessagesResponseListener keeps an explicit argument, the PullToRefreshLayout, because it varies per call. I prefer this to anonymous classes at each call site: the bodies are long enough that naming them and giving each a short doc comment makes the module easier to scan. The sibling FollowersModule gets the same treatment in this change, turning its static SijiAdapter with a hand-held this$0 into a plain inner class, so the two modules stay consistent.

The behaviour I write in has to match what the numbered classes do now, and I still need to compare each one line by line before deleting it. As I intend it: the handler accepts initImage and does nothing with it. onRefresh sets currentState to REFRESH and onLoadMore sets it to LoadMore, each before calling getMessages with true, since the state decides the page and how results merge, and true suppresses the loading dialog because the gesture draws its own. The post click does nothing when DalratorLoginAdapter.needLogin says a login is still required. Otherwise it sets PostTiezi.forumId and PostTiezi.topic and opens screen 100113. The audit prompt calls AppNavigator.beforeDisplayNextUi and opens 100116. The response listener calls notifySuccessResult or notifyFailedResult, then afterOperationList in both cases.

Edge cases matter. MousekeTools.getItemWithTransaction can return null, so the topic falls back to null instead of throwing. The layout in MessagesResponseListener is null on the initial load, so afterOperationList must tolerate null; that needs a look rather than an assumption. On failure the current messages stay, but the refresh or load-more animation must still end, or the list stays stuck mid-gesture. initImage must stay a compile-time constant for the switch to compile.

Beyond the module, I need imports for AppNavigator, SpotLiveEngine and BaseTask. The five numbered class files then have no users and should go once I confirm nothing else references them. getMessages is package-private and final, probably so outside helpers could call it; I leave its visibility alone for now.

A test should pin down that onRefresh and onLoadMore each set their state before requesting and pass true. It should show that onFailed still calls afterOperationList with the same layout, and that a null layout from the initial load does not crash. It should show that the post click opens nothing when needLogin returns true, and sets a null topic when there is no item. It should also show that confirming the audit prompt calls beforeDisplayNextUi before opening 100116.